The save callback for tyre statuses casts its view to the tyre list's view type just to hide the loader. If the status form is not that list view, the save can fail with a cast error. The callback should end loading through the status presenter's own view contract, so any screen implementing that contract works.

Today AddTyreStatusCallback reaches into onError.view and casts it to TyreStatusView to call hideLoading(), in both onHttpError and onSuccess. The view that AddTyreStatusPresenter holds is meant to be its own View interface, which extends CommandHandler and has no loading methods. That is probably why the cast to an unrelated list view was there in the first place. The cast ties the callback to one concrete screen, and it breaks if the status fragment doesn't implement that type. I'll declare showProgress() and hideProgress() on AddTyreStatusPresenter.View. The callback can then call onError.view.hideProgress() with no cast, and the TyreStatusView import goes away.

The BaseFragment and BaseActivity casts for showError and showMessage stay as they are. I'll need to check that every implementer of AddTyreStatusPresenter.View now defines both methods, and that the presenter's field type actually lets view.hideProgress() compile. A test should confirm that both the HTTP-error path and the success path hide progress before any error or message is shown.